The FrameLayoutFactory interface types its configuration callbacks with two unclear names, l_2 and s1_2, imported from app.functions and me3. These names say nothing about what they are. Callers, especially Kotlin code passing lambdas, cannot easily supply a block or read the signatures. The builder callbacks should be written as ordinary one-argument functions that take the view or its layout params and return nothing, in the standard Kotlin function type. The sibling factory interfaces should get the same treatment so all of them present one readable, interoperable callback shape.

Right now FrameLayoutFactory declares six methods that take a block. Four of them build a FrameLayout: createFrameLayout, createFrameLayoutIn, createFrameLayoutWithIndex and createFrameLayoutAt. Two configure FrameLayout.LayoutParams: configureLayoutParams and applyLayoutParams. Each block is typed as l_2 with a contravariant first argument and s1_2 as the second type argument. From the way it is used, l_2 reads like a one-argument function type and s1_2 like its "no meaningful result" return. The names themselves are unclear. That shape is exactly Kotlin's Function1 with Unit, so using those types directly makes the intent plain. It also lets Kotlin lambdas convert without relying on whatever l_2 really is.

I am changing the types, not the signatures. Wrapping Function1 in a new interface of my own would just create another opaque name. Java's Consumer would lose the Unit-returning form that Kotlin callers expect. The `? super` wildcard stays, so a block written for a supertype (for example, one that accepts any ViewGroup) is still accepted. Parameter order, the boxed Integer index and the return types all stay the same. The javadoc notes about missing parents and identical signatures still apply.

The imports app.functions.l_2 and me3.s1_2 are replaced by kotlin.jvm.functions.Function1 and kotlin.Unit. Without the Kotlin standard library on the classpath the module stops compiling, so that dependency needs a check. ConstraintLayoutFactory, LinearLayoutFactory, ViewStubFactory, ImageButtonFactory and ViewGroupFactory use the same pair and move together. Every implementation of these interfaces also has to change its overriding signatures, or it will no longer override anything. That is probably the bulk of the work. Any call site that builds an l_2 explicitly needs a look too. If nothing references l_2 and s1_2 afterwards, they can probably be dropped.

A test should implement or call createFrameLayout and configureLayoutParams with a Kotlin lambda and confirm the block receives the created FrameLayout or its LayoutParams. It should also check that a block typed on a supertype still compiles against the wildcard.